When two PeopleSoft connections each run a CI event receiver, stopping the receiver on one connection also stops the message-queue polling on the other. The other connection keeps looking registered and running, but nothing searches its queue any more, and its events go unnoticed until the process restarts. Stopping a listener should affect only the connection it belongs to, and every other connection's listener should keep polling. This matters wherever several shared connection resources are deployed side by side. It should also be covered by a test, so it cannot silently come back.

Today CISingletonEventListener tracks running connections as a list of uid strings, and each start creates a CIEventListenerThread that loops until its exit flag is set. That flag is declared static volatile on CIEventListenerThread, so there is only one flag shared by every listener instance. stopCIEventListener sets CIEventListenerThread.exit = true when the uid is known, so every polling thread leaves after its current pass, not only the one for that uid. startCIEventListener resets the flag to false before it launches a new thread, which means a later start on any uid can also revive threads that were about to stop. The class comment even says so: setting exit stops every listener instance.

The cause is that the flag lives at class level while the registry knows nothing about threads. The fix is to make exit a per-instance volatile field and to keep the thread object together with its uid. A uid-to-thread map fits this, because start already checks membership by uid, and stop can then remove the entry and set exit on exactly that returned thread. The static reset in start goes away, since a new thread starts with its own flag false. I also considered keeping the list and adding a second lookup, or passing the uid into the run loop and checking a shared set. Both leave two structures that have to stay in step, and the map is simpler. The singleton's psEventListenerThreadObject field stays as it is. It still only holds the most recent thread, so it is probably not something to rely on. Anything else that reads it still needs a look.

On edge cases, stopping a uid that was never started must still do nothing, and the containsKey guard keeps that. Stopping and then restarting the same uid must launch a fresh thread. Removing the entry allows that, and the old thread leaves on its own flag without being affected by the new one. All of this stays inside the synchronized block on connectiondetails, so start and stop on different uids don't race on the map. The doc comments on the thread's run method and on stopCIEventListener need to say that stopping is per instance.

The test should pin down the exact symptom. Two DrariRexConfigurationResource objects with distinct uids (q1, q2) and a short outbound polling interval get listeners started through the singleton. The second one's ISession counts how often the queue is searched. Then the first listener is stopped, and the test checks that the second's search count keeps going up.

To make that possible without a real PeopleSoft server, I'll build the session from dynamic proxies. getComponent returns a TibMqueueSrchCi or TibMqueueDataCi that wraps a proxy IObject. That object answers invokeMethod("Find") by counting the call and returning a collection proxy that reports 0 items, and it answers any other invokeMethod with TRUE. The ActivityLogger is a proxy that returns false for boolean queries, so logging stays quiet. The context and event source can be null because an empty queue never dispatches anything.

The timing has to allow for a pass that is already in flight. The test waits a while after the stop so the first thread's current pass ends, takes the count, waits again, and asserts that the count grew. The second listener is stopped in a finally block so no thread leaks into other tests. With the static flag, this test fails because both threads exit.